After the WeChat authorization sent from the withdraw flow succeeds, the red-paper screen never learns the auth code, so the WeChat login step never starts. A successful WeChat auth for that flow should hand its code to the app-wide view model so the login and bind can proceed.

WXEntryActivity's onResp only posts the SendAuth.Resp's state, code and errCode as a map to AppKT.getInstance().wechatAuthLiveData. RedPaperFragment, though, observes appViewModel.wechatAuthCode and calls mViewModel.wechatLogin with that value. Nothing feeds wechatAuthCode on this path, so a user who taps withdraw with WeChat selected (GoldCoinFragment calls AlipayAuthHelper.getInstance().login) returns from WeChat and nothing further happens.

I keep the existing wechatAuthLiveData post, since other listeners probably still depend on it. After it, I set appViewModel.wechatAuthCode.value to resp.code only when errCode is 0 and resp.state equals AlipayAuthHelper.DEFAULT_STATE. Both checks matter. A cancelled or failed auth must not start a login with an empty or stale code. Auth started from other flows with a different state must not trigger the red-paper login. A null state fails the comparison and is ignored. I still need to check that DEFAULT_STATE is the state this login actually sends. A test should confirm that a success with that state publishes the code, and that a nonzero errCode or a foreign state does not.